Across the app, exceptions go to error reporting under several different names: ErrorReporter.logException, SentryLogger.logException, SentryLogger.e, and a reporter field. Shared preferences are also fetched through both getPrefs() and getSharedPreference(). ForgotPasswordPresenter2 still uses the old names. It should use the one consolidated logger and the one preference accessor, so that the code stays consistent and keeps compiling once the old names go away.

ForgotPasswordPresenter2 imports app.helpers.ErrorReporter. When requestPasswordReset hits an exception, it calls ErrorReporter.logException(ex) and then printStackTrace. It fetches prefs through PreferenceHelper(pContext).getPrefs(). Other classes are moving in the same sweep. FileHelper, RemoteConfigHelper, MessageFragmentPresenterImpl and HelpAccountDeleteViewModel switch to SentryLogger.captureException, and LoginPresenter, MessageFragmentPresenterImpl and the view models replace getPrefs() and getSharedPreference() with getPreferences(). This presenter is one of the call sites left to update. The handling itself stays as it is: report, then print the stack trace, with the same return strings.

I could alias the old names or keep a thin wrapper. That would keep two spellings alive, though, and the aim is a single entry point. So I swap the import and both call sites directly. Other callers of ErrorReporter or getPrefs probably remain in files I haven't touched, and I still need to check them. For tests, a forced exception in requestPasswordReset should report through SentryLogger, and prefs should resolve to the same SharedPreferences as before.